On the wallet screen, tapping a quick action button does nothing. The buttons for sharing the balance, setting up autopay and transferring GPRS appear, but the handler the screen gives them ignores the tap. The screen should be able to build that handler from itself and have each tap do its job. SHARE_BALANCE should log "cw_up_share" and open the balance transfer dialog. AUTO_PAY should log "cw_up_autopay" and open the autopay dialog. TRANSFER_GPRS should open the share dialog. A button with no type, or an unknown type, should do nothing. These are the screen's main shortcuts, so they currently look broken.

DispatchLambda is one callback class whose caseId picks the branch. Branch 1 is meant for CWFragment's quick buttons. Today that branch only returns Unit.INSTANCE, and the real logic sits in a comment. The class also has no constructor that takes the fragment. CWFragment now imports DispatchLambda as ActionClickHandler and passes itself in, so it needs a one-argument constructor that fixes the kind at 1. Without it, every quick button tap reaches a branch that does nothing.

The commented-out logic is close to what I need, but I can't just uncomment it. It refers to qj5.a as the unit value, calls MapUtils.toReportMap to turn the parameter map into event parameters, and calls BasePaymentFragment.showShareDialog with three arguments (fragment, null, 3). The rest of this class already returns Unit.INSTANCE, so I'll use that. For the event map I'll use MapsKt.toMap, which the ErrorMapper branch for the same screen now uses for its "cw_click_go" event. For the share dialog I'll call the two-argument form with an empty string. I still need to confirm that this is the current BasePaymentFragment signature and that an empty string gives the default behaviour the old null did.

I'll keep the dispatch shape as it is: compare the type's hashCode first, then confirm with equals() inside each branch. This matches the other branches and treats a hash collision with an unknown string as a no-op, not a misfire. I could rewrite it as a string switch, but a minimal change keeps this branch consistent with its neighbours.

Edge cases:
- A null QuickButton throws on the getClass() call before its type is read, and I'll keep that.
- A null type skips everything.
- An unknown type falls through without logging anything.
- For SHARE_BALANCE and AUTO_PAY, the AppMetrica event goes out before the getActivity() null check, so a detached fragment still logs the tap but shows no dialog.
- TRANSFER_GPRS logs nothing and calls showShareDialog without an activity check. That matches the commented logic, but I should check that showShareDialog copes with a detached fragment.
- The local unit variables are unused. They are harmless, and I'll leave them rather than change the shape further.

Other parts have to line up too. CWFragment must pass itself through ActionClickHandler to the quick button adapter. CWFragment must also expose showBalanceTransferDialog and showAutopayDialog(int, int) with visibility this class can reach. Those are probably part of the same screen rework, but I need to check them. The companion handlers for this screen, such as FragmentResultHandler with its CWFragment constructor and ErrorMapper's kind 0, follow the same pattern. I'll keep this constructor's doc comment in that style.

Tests should pin down these behaviours:
- The new constructor yields caseId 1 with the fragment as the target.
- SHARE_BALANCE reports "cw_up_share" with an empty parameter map and opens the transfer dialog only when an activity is attached.
- AUTO_PAY reports "cw_up_autopay" and calls showAutopayDialog(0, 0) only when attached.
- TRANSFER_GPRS opens the share dialog and reports no event.
- A detached fragment still produces the event for the first two types.
- A null type and an unrecognised type both return Unit.INSTANCE with no event and no dialog.
- A null button throws NullPointerException.